Error and log calls across the codebase pass their logging category as a bare long literal (32L, 256L, 4096L and so on). Nobody can tell which category a call targets without looking up the bit value, and typos go unnoticed. Calls should name their category so the intent is readable and checked.

In ConvertUpdateToSqlInXML, the DPException catch builds an EAIError with the code "EAI_CONVERSION_TO_SQL" and passes 32L as the category argument. The same 32L shows up in other EAI data-provider errors, such as HandleUpdateReply, HandleDeleteReply, DeleteReplyInfo and BDESoapProducer. Other areas use their own literals: 256L for metadata, 4096L for testing, 268435456L for UI. A reader has to know that 32L means the EAI data-provider category. I want to reference a named constant from com.quaretec.shr.util.logging.SuggestedCategory instead, here EAI_DP, and import that class.

The constant must keep exactly the same long value, 32L, so that category filtering behaves the same at runtime. I'll probably check that EAI_DP is declared as a long and not as an enum or wrapper. If it weren't, the EAIError constructor overload might resolve differently. Every other file using these literals needs the same swap. A small test could assert that EAI_DP == 32L, and likewise for ECS, DBL, UI, METADATA and TESTING against the values they replace.